The ArrayMap lookup methods are named containsKey2 and get2, an unclear suffix that differs from the usual map API. Callers should be able to write containsKey and get, including in equality checks between maps, so the class reads and behaves like a familiar map.

Right now ArrayMap exposes its lookups as containsKey2 and get2. get2 finds the key through indexOfKey and returns the value slot at (index shl 1) + 1, or null when the index is negative. containsKey2 exists because a null return can mean either a missing key or a key mapped to null. The equality code uses both: it fetches other.get2(o1), and when the local value is null it also requires other.containsKey2(o1). The "2" suffix says nothing, so I'm renaming both to containsKey and get and leaving the bodies alone.

The rename has to reach the internal callers in the equals loop and the comment that refers to get2. Any other callers in the project still need a search, since renaming breaks their compilation. A test should pin that equality still tells a key mapped to null apart from an absent key, and that get returns null for missing keys.